The reservation properties screen has three problems. It can crash when a delete result arrives after the fragment has detached. A reminder-only reservation gets the wrong title. When the reservation's device is no longer registered, the screen keeps setting itself up after asking to finish. Each case should be handled cleanly.

The delete-result callback's onResult casts getActivity() to ReservationActivity and calls finishAndNotify() on success. If the user leaves or rotates before the result comes back, getActivity() is null and this throws. I return early when the activity is null. When the fragment is detached there is no screen left to close, so silently doing nothing is right. I could cancel the request on detach instead, but that would touch more than this one callback.

The title logic has a branch commented as "recording only" that tests isRecordingSupported && !isReminderSupported and then calls setTitleReminderMode(). That looks wrong: the reminder-mode title is going to the wrong case. The matching case is !isRecordingSupported && isReminderSupported, so I flip the condition and fix the comment. Recording-only then falls through to the else branch. I still need to check that the else branch's title fits recording-only.

In Modify mode, an unregistered device calls finishAndNotify() but then goes on with the device-list setup. I return the view right away so nothing runs on stale data.

Tests should cover: a delete result arriving after detach does not crash, each combination of the two flags gets the expected title, and an unregistered device leads to finishing without the device list being set up.